Several secondary screens, including the browser, configure swipe-back with bare numbers such as 11 and 2, so nobody can tell which edges are enabled without looking up the bit layout. The shared holder for the current theme also carries a name that suggests a player object. I want both to be readable, with swipe and theming behaviour unchanged.

Right now initView in the browser screen calls getSlidingLayout().setEdgeTrackingEnabled(11). Other screens pass 2 to setEdgeMode. Then, if ModuleHolder.mainPlayer is non-null, it passes that value to onBusStationSetTheme. That replays the held theme, because events posted before registration are not delivered. The numbers only make sense if you know the SwipeBackLayout flag values. I'll replace them with SwipeBackLayout.EDGE_LEFT | EDGE_RIGHT | EDGE_BOTTOM here and EDGE_RIGHT elsewhere. A comment beside each number would only restate the bits, and the named constants are what SwipeBackLayout is meant to be called with. I still need to confirm that the OR of those three constants really equals 11 and that EDGE_RIGHT equals 2, or the gesture edges would quietly change.

The field keeps whatever onBusStationSetTheme receives, so mainPlayer misleads readers. I'll rename it to currentTheme in ModuleHolder and at every read and every assignment. The same edit is needed in each activity with this pattern: Poetry, SystemMessage, SearchMusic, AboutMe, Settings, PoetryBook and PoetryList. The null check stays as it is, so a screen with no held theme keeps its layout colors. A test should check two things. The enabled edges must match what the old integers enabled. The theme must be applied on init when one is held and skipped when it is null.